The image-loading helpers depend on the generated GlideApp entry point and its GlideRequest type. That ties every caller to Glide's annotation-processed API and to whatever module produces it. We want the loaders to go through Glide's plain public API instead, so this dependency can be dropped. Callers that pass request-customising callbacks should receive Glide's standard builder type. Behaviour has to stay as it is today: the same lifecycle contexts, the same bitmap-versus-drawable choices, the same size rules for preloads, and the same listener and options handling.

GlideImageLoader routes every load through GlideApp.with(...). This covers the file and drawable emitters that use the global context from EnvironmentService, the two preload overloads that call asBitmap, and the display methods that take view.getContext(), one of which loads as a bitmap so its listener sees Bitmap results. The Kotlin ImageLoaderNew does the same. It also exposes GlideRequest<Bitmap> and GlideRequest<Drawable> in the callback parameters of displayPoint9Drawable, loadBitmap and loadDrawable. The need is to stop depending on the generated entry point. I do that by calling Glide.with directly and by typing those callbacks as RequestBuilder, the builder that Glide.with(...).asBitmap()/asDrawable().load() returns.

I could add my own wrapper that mimics GlideApp, but that keeps the same indirection. The call chains here only use asFile, asBitmap, asDrawable, load, apply, listener/addListener and into. Those all exist on the plain RequestManager and RequestBuilder, so a straight substitution keeps each chain identical. The import of com.app.imageloader.glide.GlideApp goes away, and the existing com.bumptech.glide.Glide import covers the rest. One thing to check is any generated extension option that callers may have invoked on a GlideRequest inside their callbacks. Those helpers don't exist on RequestBuilder, so such callers need to move to apply(RequestOptions). Any project-wide AppGlideModule configuration should probably still apply when going through Glide.with, but that needs a look.

Other places that reference GlideApp or GlideRequest still need a search, and the build must fail loudly if any remain. Call sites of the Kotlin callbacks change type, so lambdas that declared GlideRequest explicitly must be updated. A test should pin down three things. Preload still treats non-positive sizes as ORIGINAL_SIZE. The bitmap-display overload still delivers Bitmap to its listener. The Flowable helpers still emit onError when the context is null or destroyed rather than calling Glide.with on it.